The start helper in StartApp launches whatever activity the manifest names as launcher. It should only accept the launcher if it is MainActivity. If the manifest points anywhere else, it should fail clearly, so the screenshot run always shows the real main screen.

Right now `launch` asks the package manager for the launch intent. It throws only when that intent is null. Otherwise it loads the named class with `Class.forName` and casts it with `asSubclass(Activity.class)`, which is why the method declares `ClassNotFoundException`. The run therefore trusts the manifest blindly. A changed launcher entry would quietly build some other activity, and the saved screenshot would no longer be the main screen. I want the manifest's choice checked against MainActivity, and MainActivity built directly.

So I compare `MainActivity.class.getName()` with the component's class name. A null intent and a mismatch both throw `IllegalStateException`, and the message includes the intent. The reflective lookup goes away, and with it the checked exception. Callers that caught or declared `ClassNotFoundException` probably need a look. The intent itself is still passed to `buildActivity`, so the activity still starts with the launcher's MAIN action and LAUNCHER category. The looper idling afterwards stays unchanged. A test should pin down the same thing: the launcher component is MainActivity, and starting it shows the main toolbar.